The card package edit screen, like the group-buy, lottery and red-packet edit screens, is hard to read and maintain. It registers with the event bus through an unclear `c_2.e()` entry point. Its request chains use single-letter calls (`a`, `k`, `e`) that hide what each step does. Each screen also announces a change through a differently named `ResourceUtils` helper.

I want these screens to use the project's ordinary event bus and reactive-stream calls, and one shared way to broadcast a change. The behaviour must not change: the same requests, the one-second throttle, the same toasts, the same notifications, and closing the screen afterwards.

Today `CardInfoActivity` registers itself in `bindViews` with `c_2.e().e(this)` and unregisters in `onDestroy` with `c_2.e().h(this)`. It builds three network calls: update package, delete package and preview URL. Each call is chained as `.a(new ResponseTransformer()).k(1000L, TimeUnit.MILLISECONDS).e(new ApiCallback<...>(this) {...})`. After a successful update or delete, the screen shows a toast, calls `ResourceUtils.notifyCardChanged(type)` and finishes.

The other screens follow the same pattern with their own helpers. `GroupEditActivity` uses `postResult(147)`, `LotteryEditActivity` uses `sendMessage(147)` and `PayRedPackageAddActivity` uses `sendEvent(147)`. All of them are one operation: post an event that subscribed screens receive. The single-letter names make a reader guess what each step means.

Reading the call shapes, `c_2.e()` is almost certainly the greenrobot `EventBus.getDefault()` singleton. Its `e` and `h` pair are register and unregister. On the request chains, `a` takes a transformer, so it is `compose`. `k` takes a duration and a unit, matching `throttleFirst`, which fits the intent of dropping repeated taps within a second. `e` takes an observer and returns it, so it is `subscribeWith`.

I plan to swap these for the named calls one for one. I won't add a wrapper layer, because `ResponseTransformer`, `ApiCallback` and `BaseResultObserver` already carry the project conventions. A wrapper would only bring back indirection. The 1000 ms window stays as it is.

For notifications, I am folding the differently named helpers into one `ResourceUtils.postEvent` call. In this file it takes `type`, and in the other screens it takes 147. Before the rename I need to check what each old helper did. If `notifyCardChanged` did more than post its argument, for example mapping the card type to another code, then calling `postEvent(type)` directly would change what subscribers receive. The comment in this file says card lists are told about the change before the screen closes. So the post must still happen before `finish()`, and it does.

Several edge cases need care. `GroupEditActivity` and `LotteryEditActivity` handle 147 themselves in `onEventMainThread` by finishing. A screen that posts 147 while still registered receives its own event, just as it did before. Register and unregister must stay paired in `bindViews` and `onDestroy`. If either side is missed, a destroyed activity leaks or a live one misses events. The comment in `GroupEditActivity` still names `c_2.e().h(this)`, so that wording probably wants updating too. I also need to confirm that the `EventBus` class is the same greenrobot artifact already on the classpath. I need the subscriber method naming, such as `onEventMainThread`, to still match that library version.

Beyond this file, every screen that imported `rf.c_2` or used the single-letter chain needs the same treatment. That covers the group, lottery and red-packet screens and probably others. Once no caller uses the old helpers, they can probably be removed from `ResourceUtils`.

For tests, I would check that updating and deleting a package posts exactly one event carrying the card type, shows the success toast, and finishes the activity. The test should also confirm that a second tap within one second sends no second request. A lifecycle test should show the activity registered after `bindViews` and unregistered after `onDestroy`. For the screens that post 147, a test should show that subscribed screens close on receiving it.